The app's detail screens and network helpers each hard-code their own full server address, and these point at several different hosts. Pointing the app at a different backend, such as staging or a moved server, means editing every literal. All request addresses should resolve through one configurable place instead.

Right now `ShareDetailActivity` builds its EventGetDetails address from a fixed literal. It fills in `{0}` with `detailId` and `{uKey}` with `AppContext.userKey`, then hands the result to `ShareDetailTask`. The same pattern repeats across the other activities and in `NetApi` and `NetContentFetcher`, and those literals name different hosts. No single point controls which server gets hit. I could rewrite every literal as a shared base constant plus a path. But the path and query parts differ per call, so that turns into a large, error-prone edit.

Instead I'll keep each literal exactly as it is and pass it through one resolver, `ServerAddress.of`, which probably swaps only the scheme and host. The resolver runs before the placeholder replacements. That means it must leave the path, the query and the braced tokens like `{0}`, `{uKey}` and `{uid}` untouched, or the later `replace` calls will silently miss. Each touched file needs the import. A test should check that the query and placeholders survive the mapping, and that only the host changes.